Running an external script hangs when the child process writes a lot to standard error before it finishes its standard output. The code reads stdout to its end before it touches stderr, so a full stderr pipe blocks the child and both sides wait on each other forever. Scripts need to finish and report both streams no matter how much each one prints.

Right now each run path in Script calls builder.start(), reads proc.getInputStream() to the end through getInputAsString, then reads proc.getErrorStream() the same way, and only then calls waitFor(). getInputAsString uses a Scanner with the "\A" delimiter, which blocks until end of stream. If the child fills the stderr pipe buffer while we are still waiting for stdout to close, the child stalls on its write, stdout never closes, and we deadlock. Both run methods in Script have this ordering, and so do the two in the PythonScript subclass.

The fix is to drain stderr on a thread of its own while this thread reads stdout, then join before calling waitFor. I am adding a protected static helper, readInBackground, that wraps getInputAsString in CompletableFuture.supplyAsync. The subclass can then reuse it. I give it an executor that starts a new plain thread for each task, not the common ForkJoin pool, because a blocking read could tie up that shared pool. redirectErrorStream would also avoid the deadlock, but it merges the two streams, and callers keep output and error separate, so I am not using it. join() rethrows a failure as an unchecked CompletionException, not an IOException, so the existing catch blocks will probably not see it. A test should run a command that prints well over a pipe's capacity to stderr and check that the call returns and both strings come back complete.